The sleep report cards code is hard to follow because it refers to the key for composition locals, the composable content block and the helper that remembers a composable lambda by short, unclear names. Nearby composables are being moved to one shared set of readable names for these same pieces, so this file now names them differently from its neighbours. Please bring it in line so that card frames, labelled rows, charts and the default-style local read the same way across the project. Rendering, click behaviour, test tags and recomposition must stay exactly as they are.

Right now this file declares `defaultStyle` as a `j01` built from `cr.c` with a byte tag of 0. It reads the theme through `pk2.a`, which it also types as `j01`. Every card body (apnea, noise, snoring, sleep, last night), the chart overlay in `xs5.d`, the `jn0.a` label row, the `dy4.d` provider and the `labeledRow` value are wrapped with `ug1.W(key, lambda, composer)` and held as `wc0`. `sectionCard` and `labeledRow` both take their `content` as `wc0`. Inside `sectionCard`, the cached movable content is built once, behind the `be0.a` marker, with `new wc0(key, true, ...)` and then cast to `ui1`.

None of this is wrong in behaviour. The trouble is naming. The same three ideas turn up elsewhere under different labels: `ComposeRuntime.composableLambda`, `LambdaSupport.composableLambda` and `ug1.W` all do the same job of remembering a composable lambda. The surrounding files are settling on `ComposableLambdas.rememberComposableLambda`, `ComposeBlock` for the content block and `CompositionLocalKey` for the local key. They are also moving the composer type and the empty marker to `lj1` and `be0.a`, which this file already uses. Leaving this file on `j01`, `wc0` and `ug1.W` would keep it as the one place where a reader has to translate names.

I'll do this as a straight rename of types and the helper call, not as a wrapper or adapter around the old names. Java has no type aliases, and a thin forwarding helper would only add a second name for the same thing, which is the problem I'm trying to remove. Every integer group key stays byte-for-byte the same: 767447112, -708361019, 617911741, 597904148, -98472790, 1509516572, -610649263, -401870661, 1772156581, -1630933078, and 743481490 and -1304803723 for the cached content. Those keys identify composition groups, and changing one would silently reset remembered state. The `changed` masks such as `0x6006180 | dirty << 9 & 0x70000`, the `defaults` values of 0 and 64, the byte tags on the lambda classes and the `be0.a` check all stay untouched.

A few spots need care. `defaultContent = yc0.a` becomes typed as `ComposeBlock`, so I need to check that `yc0.a` really has that type. The cast of the cached `ComposeBlock` to `ui1` only holds if that class still implements `ui1`, so that needs a look. `defaultStyle.a(providedColor)` has to stay available on `CompositionLocalKey` with the same meaning. The `(nk2) composer.j(key)` reads with `key` typed as `CompositionLocalKey` rely on `lj1.j` accepting that type.

Beyond this file, anything that calls `sectionCard` or `labeledRow` with a `wc0` has to move to the new type. So does the declaration of `pk2.a`, and the chart and settings files are already following the same path. I'll search the whole project for leftover `j01`, `wc0` and `ug1.W` references so nothing is left half-converted.

Testing should confirm that nothing observable changed. The project must compile cleanly. A UI test should render each card and check the test tags "sezione-Rumori", "sezione-Russamento" and "sezione-Sonno". It should check that clicking a card with a non-null `onClick` still fires it, and that a card with null session data still shows the empty state. It's also worth a recomposition test: change only the click handler on a section card and confirm that the movable inner content keeps its state. That would catch any accidental change to a group key or to the one-time caching behind `be0.a`.